When no primary target is present, the ratio selector can still pick a target whose ratio at the key index in use is 0. It often ends up at the last-resort choice. Selection without a primary should only consider targets with a positive ratio at that key index, so configured zero ratios are honoured.

In the primary branch the code works out keyIndex and may return a balanced pick early. Otherwise keyIndex is forced to 0, but mTargetsPositive is left as it was. That list is probably filled elsewhere, for a different index or from an earlier call. The later steps then run on a list that does not match the ratios at keyIndex 0: the single-target shortcut, the weighted round-robin loop, and the final "first positive target" choice. The current comment even admits the loop can fail when every ratio at keyIndex is 0 and every counter is above 0, which then hands the pick to mTargetsPositive.get(0). My fix is to rebuild mTargetsPositive from mValidTargets, keeping only entries where getRatio(keyIndex) > 0, right after keyIndex is settled and only when hasPrimary is false.

Filtering only inside the round-robin loop would not be enough, because the size==1 shortcut and the fallback read the same list. Rebuilding it once keeps all three consistent. With a correct list, the fallback is now only reachable through things like float rounding, so its comment has to change too. One edge case: if every ratio at index 0 is 0, the list ends up empty and control falls past the fallback. What happens after that still needs a look. Tests should cover three cases without a primary: a zero-ratio target is never chosen; a single positive target is always chosen; and the all-zero case behaves sensibly.